The progress-bar visibility calls in the Elrivio request callback pass raw integers (0 and 8), with comments explaining what each number means. Readers have to decode the numbers to follow the code. The calls should say plainly whether the bar is shown or hidden, with no behaviour change.

Right now `onCancel` calls `outer.progressBar.setVisibility(0)`, and `onResult` calls `setVisibility(8)`. Each call carries a comment saying that 0 is VISIBLE and 8 is GONE. The numbers are correct, but the intent only shows through those comments, and a comment can drift away from the code it describes. I'll use the named constants `View.VISIBLE` and `View.GONE` and import `android.view.View` into this class. The numeric notes in the comments then become redundant, so I'll trim them. I'll keep the parts that explain behaviour: the bar appears on cancel, and on error the server's "Message" is shown, or else a generic retry text.

The constants resolve to the same values, so behaviour does not change. The same cleanup is happening in the receiver's "beforeSend" branch and in ClinicListFragment, and other raw visibility or permission integers elsewhere probably still need a look. A test can simply check that the bar is VISIBLE after `onCancel` and GONE after `onResult`.